The view binding for layout_no_found, and several sibling bindings in the trade and user modules, refer to layout and view ids through top-level `R$layout` and `R$id` classes. They should use the module's standard `R` class, as `R.layout` and `R.id`, so the bindings resolve against normal Android resource generation. Inflating and binding must behave exactly as before.

Right now `LayoutNoFoundBinding` imports `R$id` and `R$layout` from `com.zalnotix.module.trade`. `inflate` inflates `R$layout.layout_no_found`. `bind` looks up `R$id.iv_no_found` and then `R$id.tv_msg`, breaking out of the `missingId` block on the first child that is missing. Android generates ids as nested classes of `R`, so I want every reference in the standard form. I'll import `com.zalnotix.module.trade.R` once and qualify each use as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` separately, but a single `R` import with qualified names is the usual form in bindings and reads the same across modules.

Nothing else in the logic changes. iv_no_found is still checked before tv_msg, so if both are missing the error still names iv_no_found. A wrongly typed view still throws ClassCastException. `attachToParent` still calls `addView` on the parent. The same rewrite is needed in `LayoutNoRemindBinding`, `ActTradeFullBinding`, `LayoutPhoneRegister1Binding` and probably other bindings. A test should inflate layout_no_found and check that the missing-view error still names the right id.